The lawyer paper list adapter no longer builds. The project is moving from the old support libraries to AndroidX and to the newer BaseRecyclerViewAdapterHelper API, and its packages are being reorganised under `ui`. This adapter still uses the old package, the old `Nullable` and `BaseViewHolder` imports, and a view-holder method that no longer exists. It should compile again and still show the same type label, coloured dot, title and lawyer line for each paper.

Right now `LawyerPaperAdapter` sits in `me.master.lawyerdd.module.paper`. It imports `android.support.annotation.Nullable` and the old `com.chad.library.adapter.base.BaseViewHolder`. For each item it compares `getTye()` against "1", "2" and "3" with `TextUtils.equals`, sets the label, and calls `setBackgroundRes` to pick the pink, red or blue dot. The model class and the paper activity are moving to `me.master.lawyerdd.ui.paper`, so the adapter has to move with them. Otherwise it would be cut off from `LawyerPaperModel`. The newer adapter library puts `BaseViewHolder` under the `viewholder` subpackage and names the background setter `setBackgroundResource`.

I'm keeping this to a mechanical port: new package, the `androidx.annotation.Nullable` import, the new holder import, and the renamed setter. The null-safe `TextUtils.equals` checks, the label texts and the `nme` title binding all stay the same. A null or unknown `tye` still sets no label or dot, as before. The contract adapter needs the same import changes. I should still check whether anything else refers to the old package path. A quick check should confirm that each of the three codes still shows the right label and dot colour.